The update job that checks the server for a newer apps list does all its work inside onStartJob. onStartJob runs on the main thread, and the check first sleeps six seconds and then downloads over the network, so the app's main thread is blocked for that whole time. That can freeze the UI and risks an ANR. The check should run off the main thread, and onStartJob should return at once. The job should still report to the system when it is done, and the tests should still see the update take effect.

Right now DownloadXmlJobService.onStartJob does everything on the calling thread. It sets mRunning, checks that the net state is Wi-Fi and that the last server check is at least five days old, sleeps six seconds, downloads the info JSON, saves the check time, compares timestamps and maybe rewrites callables_ell.xml, and then returns false. Returning false tells the scheduler the work is already finished. That is only true because all of it happened synchronously on the main thread, which is the actual problem.

I'll move the body into doInBackground of an AsyncTask and start it with executeOnExecutor(THREAD_POOL_EXECUTOR). I pick that over a bare Thread because onPostExecute comes back on the main thread, which gives me a natural place to call jobFinished(params, reschedule) with the boolean the old body returned. I'm also choosing it because Robolectric's paused AsyncTask shadow lets a test swap the executor. onStartJob then returns true, since the work is still pending. Inside the anonymous class, the plain this that the helpers take has to become DownloadXmlJobService.this, and params has to be final. The early returns inside the body now become the task's result, so every path still ends the job exactly once.

The test harness needs to change too. Device.runJob creates the service through Robolectric.setupService, and settle used to be enough because the job was synchronous. Now the connectivity-change helper in the test has to wait for the job to finish. Device should record each started job service in a JOBS list, and HostApp should clear it between tests. The helper can then poll each DownloadXmlJobService: idle the main looper so onPostExecute runs, sleep briefly, and stop once getIsJobFinished is true. It gives up after a bounded number of tries and asserts that the job finished. A final settle then picks up the rebuild request.

A new test should pin down the point of the change. Connect over Wi-Fi and override the AsyncTask executor so each task gets a real thread, as it would on a device. Then call onStartJob directly and assert that it returns well under a second, even though the check itself sleeps six seconds. Finally wait for the job to end and assert that a rebuild was requested. Passing null params is probably acceptable here, since jobFinished only forwards them, but that still needs a look under the shadow.